The discover presenter's network calls use scheduling and subscription methods with unclear single-letter names, such as `r`, `g`, `n` and `Schedulers.a()`. It also posts events through `EventBus.c().j(...)`. Nobody reading or maintaining the class can tell which thread a request runs on, where its result is delivered, or what an event call does. Surrounding presenters and activities are being moved to the standard RxJava and EventBus names in the same pass. This presenter should follow suit and read plainly: request work on the I/O pool, results on the main thread, events posted to the default bus. Behaviour must stay the same.

Every request but one in this presenter follows one pattern. A repository or service observable gets `.r(Schedulers.a())`, then `.g(AndroidSchedulers.mainThread())`, then `.n(consumer, new ApiErrorCallback(){...})`. This covers the write plan list and config, discover preload, random word, discover-new check, event notice, screen banners, recommend, banners, tabs, topics, community and user info. Each chain subscribes on a background scheduler, observes on the Android main thread, and subscribes with a success consumer and an error callback. That is what `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` express. I'll write them that way so each chain says what it does. The other presenters and activities changing in this pass already read like that.

I want no behavioural drift. The consumers, their explicit casts such as `(Consumer<WritePlanConfigBean>)`, and the `ApiErrorCallback` second argument all stay as they are. Only the operator names and the scheduler accessor change. I'm reading `Schedulers.a()` as the I/O scheduler because that matches how these network calls are meant to run. The neighbouring files make the same substitution. I should still confirm which `Schedulers` this file imports, so that `io()` resolves to `io.reactivex.schedulers.Schedulers`. One sibling presenter needed its import swapped from an unclearly named class, and this file may need the same.

Two spots need care. The first is the screen-banner request. There, `getApiServiceF().g(WindowUtils.getScreenDiagonalInches(...) + "")` is the service's own request method taking the diagonal as text. It is not an `observeOn`, so that `.g` stays and only the operators after it change.

The second is `loadSkinList`. It goes through `getApiServiceP().getApiServiceH()` and chains `.e(...)`, `.b(...)`, `.c(...)` rather than `r/g/n`. That is probably a different stream type whose method names I haven't mapped. There I'll only replace `Schedulers.a()` with `Schedulers.io()` and leave `e`, `b` and `c` in place. Guessing at them risks changing semantics, and what they really are still needs a look before renaming.

For events, `loadEventNotice` posts `new EventBusType<>(28704)` via `EventBus.c().j(...)`. The other files show `c()` and `j` mapping to `getDefault()` and `post`. They also show `h`, `n` and `q` mapping to `isRegistered`, `register` and `unregister`. So this call becomes `EventBus.getDefault().post(...)`, still fired on every successful response regardless of content. The other call sites across the project that still use the short names need the same treatment. Mixing both styles would leave readers guessing again. I'll search for remaining `.r(Schedulers.a())` and `EventBus.c()` uses rather than assume this pass catches them all.

A test should pin the visible behaviour rather than the names. Install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then stub each repository. Check three things:
- A successful write plan list leads to loading the write plan config and then to `onWritePlanConfigLoaded` with both values.
- A successful event notice posts event 28704 on the default bus.
- Errors reach the `ApiErrorCallback` path without crashing.

A banner test should confirm the diagonal is still sent as a string. For `loadSkinList`, the test should check that `saveSkinList` receives the response. It should do so without depending on what `e`, `b` and `c` turn out to be.